The launcher's activity tests only cover the basic drawer, folders and onboarding. Several user-facing behaviours have no test at all. The long-press app menu should open the system App info page, start an uninstall, and open the launcher's own per-app setup screen. The folder menu can show or hide an arrow. The restricted-settings notice should appear when it is needed, and dismissing it should be remembered. Two apps with the same name should prompt a rename. Apps from a work profile should appear only under a Work tab. Each of these needs a test that fails if it regresses.

Today the setup installs three fake apps, Alpha, Alpine and Beta, inside a single loop. The loop builds an ActivityInfo, installs the package through the shadow package manager, and registers a LauncherActivityInfo for Process.myUserHandle() with the shadow LauncherApps. Because that body is fixed to one user and to a package name derived from the label, no test can add an app after setup, give it a different package, or place it in another profile. The new cases need all three. I'll pull the body out into an install(label, pkg, user) helper with sensible defaults, and setup will just call it for each label.

For the app menu I'll long-click Beta in the drawer, pick an item, and read shadowOf(activity).nextStartedActivity. App info should carry Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and Uninstall should carry Intent.ACTION_DELETE. Both should point at the package URI for app.beta. I'll compare action and data as a single pair so a failure shows both values. App setup should target SettingsActivity and pass the package name in SettingsActivity.EXTRA_OPEN_APP_SETUP. Each pick long-clicks again first, because choosing an item probably closes the menu.

The folder arrow fits into the existing folder test, just before the delete step. I'll show the arrow, wait for "▸", hide it, and wait for it to go. Then the folder is long-clicked once more so the delete step still starts from an open menu.

For the lockdown notice I'll start with the warned version at 0 and the built-in adult list on. That should make the gate needed, so "Restricted settings" ought to appear. After "Got it" I'll check the notice is gone and that prefs.lockdownWarnedVersion now equals LauncherViewModel.LOCKDOWN_WARNING_VERSION, which needs kotlinx.coroutines.flow.first. The duplicate-name test installs a second "Beta" under app.beta2. It keeps the warned version at 0 but turns the adult list off, so the lockdown notice should stay away and the rename prompt can show. The test types "Bravo", renames, and expects both Bravo and Beta in the drawer. For the work profile I'll add UserHandle.of(10) through the shadow UserManager, install "Corp" under it, and enable work-profile apps. Corp should be absent from the personal list and present under the Work tab, with Beta gone there.

One snag is in the screen helper. act picks the first node whose label contains the text, so a click on "Rename" or "Work" could land on a longer label that merely contains that word. I'll make it prefer an exact label match and fall back to contains, and update the click doc comment to match. The fallback keeps existing calls working. I'm not yet sure whether an exact match is strictly needed for this title and button, but preferring one is harmless.

The edge cases to pin are the preference interplay between the notice and the rename prompt, and that the work tab filters in both directions rather than just adding apps. The first of those checks also guards against ordering regressions between the dialogs.